The image gallery fragment and its neighbours call the image loading library and the support library's loader classes through short, unclear names: builder methods such as a, b and c, option types like d_2 and f_2, and loader types like android.support.v4.a.d. Nobody can tell which option each call sets or which loader method runs, so reviewing or changing caching and placeholder behaviour is guesswork. These call sites should use the libraries' real public class and method names, and image display, caching and gallery loading should behave exactly as they do now.

Right now ImageGalleryFragment builds its image options through a chain on f_2: a(Bitmap.Config.RGB_565), b(true), c(true), a(R.drawable.transparent), b(R.drawable.image_not_found), a(new com.c.a.b.c.b_2(200)), then a(). It implements android.support.v4.app.an, takes android.support.v4.a.d as its loader type, builds an android.support.v4.a.c_2 in onCreateLoader, and starts loading with getLoaderManager().b(0, null, this). The same single-letter calls show up in ImageLinkFragment, ImagePageFragment, NoteListAdapter, and both thumbnail load listeners. The code runs, but nothing in it says what it does.

The problem is that the overloads mean different things depending on their arguments, so the meaning sits in the argument types. For the builder, a on a Bitmap.Config is the bitmap config, b(true) is in-memory caching, c(true) is on-disk caching, a(int) is the loading placeholder, b(int) is the failure image, a on a displayer sets the fade-in displayer, and the final a() builds. In NoteListAdapter, a(true) means reset-view-before-loading and a(e.EXACTLY) sets the scale type. On the loader side, an is LoaderCallbacks, a.d is Loader, c_2 is CursorLoader, and b on the loader manager is restartLoader. I plan to switch every call site to the public names: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, ImageLoader.getInstance().displayImage, ImageLoadingListener, FailReason, and the android.support.v4.content loader types. I considered putting thin wrappers or comments around the unclear names. That keeps two vocabularies alive and still depends on the short names resolving, so calling the library directly is simpler.

The risk is a silent change in behaviour, so each replacement has to keep the same argument. Where ImageLinkFragment passes c(false), it must become cacheOnDisk(false), and ImagePageFragment's b(false).c(false) must disable both caches. Using the wrong overload would still compile and would quietly change caching. The starting call has to remain restartLoader and must not turn into initLoader, because initLoader would reuse a loader's existing data when the view is created again. In the listeners, the two-argument a and b map to onLoadingStarted and onLoadingCancelled. The three-argument a maps to onLoadingComplete when the third parameter is a Bitmap and to onLoadingFailed when it is the fail reason.

In this fragment I am keeping the raw LoaderCallbacks type and the Object data parameter, so onLoadFinished still casts to Cursor and hands off to loadImages. A null cursor keeps the previous images, as the existing comment says. Adding generics could be a later cleanup, but it would change signatures that other code may override or call.

The build has to depend on the library artifacts under their public packages. The support library import also needs to expose LoaderManager and CursorLoader by those names. ImagePageFragment still refers to c.a.a.a.e for its photo view attacher, and other files probably have similar unclear references that need a separate look.

A test should build the gallery options and check RGB_565, memory and disk caching on, the transparent loading drawable, the not-found failure drawable, and a 200 ms fade. The link fragment's options should show disk caching off. The gallery should start loader id 0 through restartLoader and fill the grid from an images cursor. A failed thumbnail load should still mark the item failed through the renamed listener callback.